When an options adapter's setData is called with the very list it already holds, all options vanish, because the list is emptied before being copied into itself. A click handler also keeps looping after launching an image-viewer activity, which can open it repeatedly. Both should behave correctly.

Right now setData clears optionList and then calls addAll(options). If a caller passes back the adapter's own optionList, clear empties the source too, so nothing gets copied and the list shows no rows. The doc comment puts this on callers by forbidding the same list. I'd rather handle it in setData: skip the clear and refill when options is the identical reference, which is a reference comparison, not equals, and still update currentUserAnswer and itemTypeId and call notifyDataSetChanged so a same-list call still rebinds every row. Copying defensively first would also work, but the identity check is simpler. The comment should then describe the new behaviour.

In the click handler, after startActivity with urls.get(0), the enclosing loop keeps going, so further matches could launch the activity again. A break after startActivity stops at the first match. A test should pass optionList itself and check the item count is unchanged.